The notification module's data-binding mapper takes its layout IDs from `NotificationLayouts` in the `teldeza` package instead of the app's own generated resource class. The mapper should key its layout lookup on the app's real layout resource IDs, so that inflating these layouts reliably finds the right binding class.

Today the static block of `DataBinderMapperImpl` fills `layoutIndexes`, a SparseIntArray sized for three entries. It maps `activity_notification_actions`, `notification_scene_item` and `notification_scenes_fragment` to the `LAYOUT_*` constants, and it reads those IDs from `teldeza.NotificationLayouts`. Lookups in this table are keyed by layout ID. If those constants drift from the values in the app's `R.layout`, a lookup misses and no binding is produced. The app's own `R` class is the single source of truth for these IDs, so I'll key on `app.fenlalia.R.layout` and drop the `NotificationLayouts` import.

Keeping the separate constants class and syncing it by hand would only postpone the next drift. The same fix goes into the filter, groupDetail and editgroup mappers, which read from their own stand-alone layout classes, and probably some other modules too. `NotificationLayouts` may then have no users left, but that still needs a check. The `LAYOUT_*` values and the rest of the mapper stay as they are. A test should inflate each of the three layouts through the mapper and check that it returns the matching binding class (`ActivityNotificationActionsBinding`, `NotificationSceneItemBinding` and the scenes-list binding), not null.